The data source classes are still written against the older `DataSourceManager` type and its accessor names. The manager now lives in `DataSourceManagerImpl`, which holds the object-instance registry, the grid manager, the cross-tab stream and the OLAP grid stream under different names. As a result, the abstract data source and its subclasses no longer line up with the manager they are built with.

They should take, store and hand out the implementation type, and reach its caches through its current accessors, with no change in behaviour. Other classes in the package also need read access to a source's parent data source.

`AbstractDataSource` keeps a final `DataSourceManager` field and takes one in its constructor. `getDataSourceManager()` returns it. Whenever the source needs the manager from the report document, it casts to `DataSourceManager`. That happens in `registerSource`, `unregisterSource`, when nested sources are stored as a document ID plus `indexOf` position, and when they are loaded back via `size()` and `getDataSource`. Through that type it calls `getAnalysisManager()` for the `GridManager`, `getSecondaryGridManager()` for a `FileUtil` that builds OLAP grid values, and `isDataInterfaceActive()` inside the alert walk. `DataSourceManagerImpl` now builds an `ObjectInstanceRegistry` and a `GridManager` itself and owns `crossTabCache` and `gridCache`. So the source should talk to that class directly rather than keep a parallel type alive.

I change the field, the constructor parameter and the `getDataSourceManager()` return type to `DataSourceManagerImpl`, and change the four casts to match. I am tempted to type everything against `IDataSourceManager` instead. But the source needs package-level members that the interface probably does not expose: `getObjectInstanceManager`, the analysis cache, `indexOf`, `size`, `getDataSource` and the grid cache. Going through the interface would just move the casts somewhere else. Returning the concrete type also lets subclasses such as `SavedDataSource` call `getCrossTabCache()` and the grid manager without casting.

The accessor renames follow what the implementation offers. The `GridManager` comes from `getAnalysisCache()`, and `getGridKeys` and `getGridValues` use it the same way. `getOlapGridValues` takes an `OlapGridStream` from `getGridCache()` and calls `getGridValues(rootDataContext, grid)`. It still wraps `DataEngineException` in `FieldFetchException`. The alert branch that fills a `RecordContext` and checks `isRecordAvailable` is now gated on `needsDatabaseVerify()`. I still need to confirm that this returns the same truth value the old check did. If the sense were inverted, alert record lookup would quietly go down the wrong path.

I also add a package-private accessor that returns `parentSource`. Drill-down handling elsewhere in the package needs to read the parent that `registerSource` already uses for `reassignSource` and `replaceSource`. Keeping it package-private stops it from becoming public API. It can return null for a root source, and callers will have to handle that, just as `registerSource` checks `parentSource != null`.

Everything that builds or passes a manager into a source has to move with it. That means the `DrillDownDataEngine` private constructor and its static `load`, and the public `SavedDataSource` constructor. `SavedDataSource` also swaps `getPrimaryGridManager()` for `getCrossTabCache()` in the totaller load, store preparation, second-pass clearing and reset paths. Any other subclass or factory still naming `DataSourceManager` needs a look. The null checks on the cross-tab stream matter, because `crossTabCache` starts out null in the manager's constructor.

For tests, a drill-down source registered without data-set mode and with a parent should have its instances and grids reassigned to that parent. A non-drill-down source should drop them. A report with subreports should save and reload nested sources to the same document and index, and an out-of-range index should leave the nested source unset. An OLAP grid whose creation fails should still surface as `FieldFetchException`. Alert lookup should return the same record numbers as before.